Collection helpers across the app are called through an unclear, opaque utility class (w9.l_2) with cryptic method names like l0 and h0. That makes the channel list and other screens hard to read and maintain. They should use the standard Kotlin collection functions, with behaviour unchanged.

In the channel list, the movie/series check takes the first channel through l_2.l0 and tests its type for membership in the set of "movie" and "series" via l_2.h0. The code and its comment show what these calls mean: the first element or null, then whether the set contains the possibly null type. The names say nothing, though, and the same helper class is used for other operations in the sorter, the navigator, the player and the home screen. So I'm switching these call sites to CollectionsKt.firstOrNull and CollectionsKt.contains, and swapping the import. This file uses nothing else from l_2, which lets the old import go.

The edge case to keep is an empty channel list. firstOrNull must return null, and contains must then be asked about null. With a set of only "movie" and "series" that gives false. A test should pin down three cases: an empty list, a first channel of type "movie", and a first channel of some other type while a later channel is "series". Only the first channel counts, so that last case should also give false.